The job tests call several helper objects to drive the app: T2Host, T3Host, T4Steps and T5Host, alongside AppHost. Which helper to use depends on details such as whether a button sits below the fold. I want the tests to use one consistent driver, so that writing a test no longer depends on knowing those quirks.

In this test, saving a blood sugar or urinstix entry and sharing a blood pressure entry go through T3Host.tapScrolled. Navigation, menus and assertions go through AppHost. The same split appears in the other job tests. There, T4Steps.tapBelowFold, T3Host.scroll and longPress, T5Host.serverList and T2Host.record each cover one gap in AppHost. The scrolling helpers exist because plain AppHost.tap probably could not reach views off screen. That makes the tests depend on layout, and each new test has to pick the right helper.

Adding a few more one-off helpers would keep that sprawl. Instead, AppHost.tap should scroll the target into view itself, so the entry editors only need AppHost.tap on "#myDataSave" and "#myDataShare". AppHost also gains longPress, scrollList, serverList and serverRecord. I still need to check that tap scrolls inside nested or recycler layouts, not only plain scroll views. The existing assertions stay as they are and act as the check: a single matching BloodSugarMeasurement, a non-null signedAt, and two UrinstixMeasurement rows.